The clear-text end icon is wired into the wrong hierarchy. Its delegate derives from the password-toggle base. The focus listener it registers treats the handler as a picker and re-applies a "current value", so focus changes on the field do not drive the clear icon's show/hide animation as intended. The end icons should share one common delegate base. Gaining or losing focus should show or hide the clear icon per its rule: focused and non-empty. Its motion durations and easing should resolve from the theme the same way Material components do.

Right now ClearTextEndIconDelegate extends PasswordToggleDelegate, even though it has nothing to do with password toggling. It builds a FocusChangeAdapter with kind 0. That adapter stores an EndIconHandler and, for kind 0, casts it to PickerState and calls applyValue(currentValue()). So the focus path for the clear icon is tied to picker behaviour rather than to the icon's own visibility rule. It probably fails at the cast unless the delegate happens to be a PickerState. Durations and interpolators are resolved through ThemeAttrs helpers, the interpolators with MotionEasing fallbacks.

I want both end-icon delegates, this one and PasswordToggleEndIconDelegate, to extend a shared EndIconDelegate. FocusChangeAdapter should take an EndIconDelegate, and kind 0 should cast to ClearTextEndIconDelegate and call animateVisibility(shouldShowClearIcon()). I prefer this over keeping the picker cast and making the clear-text delegate pose as a picker, which would keep the misleading coupling. For theme resolution I switch to MotionUtils.resolveThemeDuration and resolveThemeInterpolator with AnimationUtils fallbacks, matching Material's own components. Both durations still read motionDurationShort3, with fallbacks of 100 ms to show and 150 ms to hide. The linear fallback stays linear. The emphasized fallback becomes linear-out-slow-in, a deliberate small change in how the animation looks when the theme lacks the attribute.

Other places referencing PasswordToggleDelegate, EndIconHandler or PickerState still need a look. So does the dropdown branch, which still casts to DropdownState; that type has to fit the new EndIconDelegate parameter. Tests should pin down three things. A focus change on a field with text shows the clear icon, and losing focus or emptying the text hides it, with no cast failure. Missing theme attributes fall back to 100 and 150 ms. The fallback interpolators are the expected ones.